The comorbidity history binding still uses lifecycle types with unclear names (`a0_2`, `b0_2`) and calls helpers that the shared binding packages do not offer under those names. These include `base.BindingUtils`, `ViewBindingHelper.attachToView`, and the `setTextValue`/`setClickHandler` adapters. Other binding classes are being moved onto the standard LiveData API and the common `databinding`/`helpers`/`adapters` helpers. This one needs the same treatment so it compiles and reads consistently with them. What it displays, when it refreshes, and how the record-type-2 rows show and hide must stay exactly as they are.

Today `ComorbidityHistoryBinding` watches eight view-model fields: `districtLive`, `zipLive`, `ageLive`, `phoneLive`, `addressLive`, `raceLive`, `contactLive` and `emailLive`. Each lives in a slot from 0 to 7. In `executeBindings` it reads each value through `d()` on an `a0_2` and registers the slot with `updateRegistration`. `onFieldChange` casts each slot's object to `b0_2`. The `ageLive` value is an `OADComorHistoryDiagnosis`. Its `DIAG_RECORD_TYPE` goes through `BindingUtils.parseRecordType`, and a result of 2 sets the detail and action layouts visible (0); anything else sets them gone (8). Text goes out through `BindingAdapters.setTextValue`. Handlers are attached through `setClickHandler`, but only when bit 512 is dirty. Included views in slots 11 to 16 go through `ViewBindingHelper.attachToView` when non-null.

The problem is that none of these names line up with what the rest of the bindings now use. The sibling bindings are switching to the standard androidx LiveData and MutableLiveData types, `updateLiveDataRegistration`, and `getValue()`. They also use `databinding.BindingUtils`, `helpers.ViewBindingHelper.bind` and the `adapters.BindingAdapters` names. Leaving this class on the old names would keep it tied to helpers that are going away.

I rename in place rather than restructure. The dirty-flag masks stay as they are, including 769, 770, 772, 776, 784, 800, 832, 896 and the 512 full-rebind bit. So do the slot indices, the 2048 visibility bit handling, and the order in which views are written. This keeps behaviour identical and makes the class match its siblings line for line.

The only substantive swaps are these:
- `parseRecordType` becomes `safeUnbox`. A null diagnosis or null field should still come out as not-2, so the rows stay gone. I should confirm that `safeUnbox` returns 0 for null, which is probably the case.
- `updateRegistration` becomes `updateLiveDataRegistration`. That call only observes while a lifecycle owner is set on the binding, which is probably already done by callers. That still needs a look.
- `setClickHandler` becomes `setTextWatcher` for the seven handlers. That is the shared adapter's name for attaching these handlers, but I need to check that its parameter type accepts the handler fields this class passes.

Some edge cases need care:
- With a null `vm`, every LiveData is null. Registration is cleared per slot, texts stay null, and both layouts are gone.
- A registered LiveData with a null value must not throw. The cast of a null `getValue()` is fine.
- `onFieldChange` still returns false for any nonzero `fieldId`, so the narrower MutableLiveData cast does not change which notifications set flags. It does assume every view-model field is in fact a MutableLiveData. I should verify that in `PatientFormViewModel`.

Other work follows from this. `PatientFormViewModel`'s fields must be declared as LiveData/MutableLiveData. `ButtonBarBinding2`, or its base, must expose `updateLiveDataRegistration`. `databinding.BindingUtils.safeUnbox` and the `BindingAdapters` methods named here must exist with compatible signatures. The other binding classes are changing the same way, for example `CallbackRouter.bind` and `attachIncluded` both move to `ViewBindingHelper.bind`, so the old helpers can probably be deleted once nothing references them.

A test should check several things:
- After `invalidateAll` and execution, each text view shows the value from its mapped field. For example, `titleText` shows `contactLive`, `dateText` shows `districtLive`, and `removeText` shows `zipLive`.
- Posting a new value to one LiveData updates only its own view.
- The layouts are visible exactly when `DIAG_RECORD_TYPE` is 2, and gone for other values, for a null diagnosis, and for a null view model.
- The handlers are attached on the first full bind.